The MIDI settings code no longer lines up with the rest of the project. Elsewhere, the device-kind enum, the MIDI service's static accessor, its BLE scan method, and the Mackie DL and Allen & Heath Qu connection classes now go by other names. This file still uses the old ones, so it does not build against the current code. It needs to follow those names while keeping behaviour identical: the same device list order, the same panels for each device kind, the same names from getDeviceName, and the same 8000 ms scan when the service is running.

Right now this file leans on MidiDeviceKind throughout. It appears in the static supportedDevices array of six kinds, in the parameters of settingsTabContent and settingsContent, in the branches that pick a connection panel, and in getDeviceName. The scan helper reads MyMidiDeviceService.instance and calls startScan(8000L) only when that value is non-null. The Mackie DL branch passes MackieConnection.instance to MixerPanels.connectionPanel, and the Qu branch passes QuConnection.instance.

The cause is a rename that the rest of the project has already picked up. MidiMixerController now seeds its mixer type with InfoState.GENERAL_MIDI_CONTROL. It reads the service through MyMidiDeviceService.sessionHolderF, and its client map holds DriverQuConnection and MackieDlController. ReverbSettingsPanel now takes and casts to InfoState. This file has to match, or it stops compiling against those callers and types. So I'm replacing MidiDeviceKind with InfoState everywhere and using MyMidiDeviceService.sessionHolderF with startBleScan(8000L). The panel branches will pass MackieDlController.instance and DriverQuConnection.instance.

I'm choosing a straight rename over a compatibility shim, such as keeping an alias type or an old-named static that forwards to the new one. Every caller I know of is moving in the same pass, so an alias would only keep two names for one thing. It would also leave casts like the one in ReverbSettingsPanel open to mismatches. The javadocs that mention the enum get the new name too, so the note about declaration order still points at the right type.

Ordering is the edge case I care most about. getDeviceName switches on ordinal(), so it only stays correct if InfoState declares its constants in the same order MidiDeviceKind did. I still need to check the enum itself, since this file can't guarantee it. The supportedDevices order is set explicitly here and does not change: general MIDI, Flow 8, X Air, Qu, Mackie, then disabled. The null guard around the service stays, so the scan counter still increments and the UI flags are still set when no service is running. The DISABLE_MIDI_SERVICE checks that hide the reverb and delay entries, and the fall-through to the empty group, keep their meaning.

Other pieces need a look beyond this file. I need to confirm that startBleScan keeps startScan's meaning, including that its argument is a timeout in milliseconds. I also need to confirm that MackieDlController.instance and DriverQuConnection.instance are populated the way the old instances were. Whether they are the same objects as the clients MidiMixerController builds in its map is unclear and worth checking, because connectionPanel would otherwise show a different client's state. Any remaining reference to MidiDeviceKind, MyMidiDeviceService.instance, MackieConnection or QuConnection anywhere else will break the build, so a project-wide search is part of this.

For tests, I'd pin getDeviceName for each ordinal from 0 to 5, so any reordering of InfoState shows up at once. One case starts from "Generic MIDI" for GENERAL_MIDI_CONTROL. I'd assert that supportedDevices has six entries, ends with MACKIE_DL and then DISABLE_MIDI_SERVICE, and starts with GENERAL_MIDI_CONTROL. For the scan helper, one test should show that with sessionHolderF null only the counter and the UI flags change. Another should show that with a service present, startBleScan receives 8000.